The player controls in BaseActivity build and send broadcast intents using throwaway names like in, in1 and in2, which say nothing about what each one does. The seek handler even calls its intent intentPause although it sends a "seek" action, and onKeyDown keeps its result in a variable named b. Reading or changing the playback code means working out every time which intent is which. I want these locals renamed so each name says what the intent or value is for. Behaviour must stay exactly the same: the same actions, extras and return values.

BaseActivity wires up the bottom mini-player and the full-screen player. Each control talks to the playback service by building a bare Intent, setting an action string, and calling sendBroadcast. The two pause buttons, img_pause_botom and img_pause_full, each build an intent named in1 with action "pause". The previous-track handler builds in2 with action "pre". The shared next-track routine also uses in2, with action "next". The seekbar stop-tracking handler builds intentPause with action "seek" and a long "seek" extra. The progress receiver builds in for the "lyricPosition" broadcast. In onKeyDown, the boolean b holds the result.

The trouble is readability, not behaviour. The same name, in2, means "previous" in one place and "next" in another. intentPause sends a seek, which is worse than vague because it points the reader the wrong way. Anyone tracing which broadcast the service gets from which control has to read the setAction line every time. In onKeyDown, b hides that the value reports whether the key event was consumed.

I'll name each local after what it carries. That gives pauseIntent for both pause buttons, preIntent for previous, nextIntent for next, seekIntent for the seek broadcast and lyricIntent for the lyric position. In onKeyDown, b becomes handled, which fits the Android meaning of the return value. Each of these is local to its own anonymous listener, method or switch case. Reusing pauseIntent in two separate onClick bodies therefore can't clash, and neither can using "seek" both as an action and as an extra key.

I also considered pulling the repeated build-set-send pattern into a helper that takes an action string, or turning the action strings into constants. Both would be real improvements, but they change structure and touch far more than the names. They also raise the question of whether other classes, probably the service's receiver, rely on the same literals. I'll keep this to a pure rename so it is easy to review and cannot change behaviour. A helper can come later as its own step.

The edge cases are all about keeping behaviour identical. The action strings "pause", "pre", "next", "seek" and "lyricPosition" stay exactly as they are. The extras keep their keys, and the seek value keeps its cast to long. The order of statements around the broadcasts stays the same, for example isUpdateProUi = true after the seek send, and the shoucang icon updates around pre and next. In onKeyDown, handled starts as true, is overwritten only in the else branch that calls super.onKeyDown, and is returned at the end, exactly as b was. No other file needs to change, because none of these names leave their method.

There isn't much logic here for a test to pin down. What matters is that each control still broadcasts the same action with the same extras. An instrumentation or Robolectric test could click each pause button, prev and next, release the seekbar, and capture the broadcasts. It would then assert the action strings and the long "seek" extra. A test for onKeyDown could check that a non-back key returns whatever super returns, and that the back key returns true. Beyond that, a clean compile and a quick manual pass over play, pause, seek and skip should be enough.